The map screen's embedded map view is never told when the hosting fragment resumes, pauses or stops, so it keeps its own lifecycle out of step with the screen. The map should start rendering when the screen comes back and stop its work when the screen goes away, so it doesn't draw or use resources while hidden.

Right now onResume starts the compass and calls initLocationListener inside a try block that swallows exceptions. The comment there says everything started must be undone in both onPause and onStop. onPause and onStop stop the compass, remove the location updates and cancel locationRunnable on locationHandler. Nothing in these methods forwards the lifecycle to mapFragment, so the map never gets these lifecycle calls from this fragment. I'll call mapFragment.onResume() after the listener setup, and mapFragment.onPause() in both onPause and onStop, just after super, to follow the existing pattern.

Calling onPause from onStop as well means the map can get two pause calls in a row. That should probably be harmless, but it needs checking. If mapFragment is null or throws, the try/catch hides it, and that could also skip the cleanup that comes after the call. A test should check that the map resumes with the screen and is paused after both pause and stop.